The `zal` ImageView subclass cannot be used. It can only be built with a null Context, and both `onMeasure` and `onDraw` throw immediately. So any layout or draw pass involving it crashes. It should be creatable with a real Context and should measure and draw like a normal ImageView.

Right now `zal` has a single protected no-arg constructor that calls `super(null)`, and a comment says the ImageView is built with a null Context. Both `onMeasure` and `onDraw` are bodies of `throw null`, which means an NPE the moment the view is measured or drawn. Even without those throws, a View with a null Context is unusable: resources, display metrics and inflation all depend on it. The fix is for the constructor to take a Context and pass it to `super`. The two overrides then delegate to `super.onMeasure` and `super.onDraw` instead of throwing.

I am keeping the overrides as plain delegation rather than deleting them. The class may later add custom sizing or drawing, and the `MotionEvent` import suggests other overrides live in this file too. Those still need a look to make sure none of them also throw.

Removing the no-arg constructor breaks any subclass or caller that uses `zal()`. Each one has to be updated to pass a Context, which is probably part of the related changes elsewhere.

A test should construct a subclass with a real or test Context. It should then run measure and draw with an ordinary spec and a Canvas, and confirm that neither throws and that the measured size matches what a plain ImageView would report.